The chat tests do not check two behaviours. One is renaming with /nick: a renamed user should replace the old name in the other client's channel list, not be added next to it. The other is /catchurl turned off: a pushed picture should produce a notice instead of being shown.

The existing chat test covers joining, emotes and plain messages between alice and bob. The picture test covers /pic and /capture. Nothing checks that /nick updates the other side's contact list. Nothing checks that the URL-catching toggle suppresses an incoming picture. I want both behaviours pinned down so a regression shows up. One such regression is a rename leaving a stale "bob" entry in the list.

In the chat test, after bob types /nick bobby, I expect alice to see "bobby has joined". I then wait until alice's contacts still number 2, isInChannel("bobby") is true and isInChannel("bob") is false. I rename him back to bob and check that the count stays at 2. That guards against duplicates.

In the picture test, bob types /catchurl, which should turn catching off. alice pushes the same url, and bob should see "A picture was pushed, but URL catching is off." Bob then types /catchurl again to restore the state before /capture runs. This assumes /catchurl is a toggle that starts on; the command code probably needs a quick look to confirm that.